The hand-written GraphQL wrapper adapters in app.graphql.adapters, SearchFiltersAdapter3 among them, are built on a homegrown adapter layer. That layer is the adapters and io packages with ResponseAdapter2, the Adapters helpers, and TalentUtils for building name lists. The project is moving its GraphQL handling onto Apollo Kotlin 3's runtime, so these adapters should conform to Apollo's adapter interface and JSON reader and writer. They can then interoperate with generated code and stop depending on the old layer. Parsing and serialization behaviour must stay exactly as it is.

SearchFiltersAdapter3 implements ResponseAdapter2<SearchFiltersData?>. It loops on reader.selectName(responseNames) == 0 and decodes searchFilters through Adapters.nullable(Adapters.obj(SaveDataAdapter, false)), then casts the result to SearchFilters3?. On write it casts the value to SearchFiltersData, names the field and encodes it through the same composed adapter. The name list comes from TalentUtils.toSingleList, a UI-model helper that has no real place in a data adapter.

I'm switching the supertype to Apollo's Adapter and importing CustomScalarAdapters, JsonReader and JsonWriter from apollo3. The composition becomes the extension form SaveDataAdapter.obj(false).nullable(), which is the same wrapping order. Apollo's nullable is the outer layer, so a null field still yields SearchFiltersData with searchFilters null, as the comment says. I'm keeping that behaviour. A plain listOf("searchFilters") replaces the TalentUtils helper, and that drops the dependency on app.ui.model. The throwing cast in toJson on a null value stays as it is. This is a mechanical migration, not a behaviour change.

This only compiles if SaveDataAdapter is itself an Apollo Adapter, since obj() is an extension on Adapter. I still need to confirm that it is migrated. The sibling wrappers get the same treatment: EngagementAdapter7, ExpertiseAnswersAdapter, ReferralTrackerItemAdapter and JobPositionAnswersAdapter2. Where they use Adapters.ResponseAdapter for __typename, that becomes StringAdapter. Fragment calls to .read become .fromJson. I should check that rewind() exists on Apollo's JsonReader for the adapters that use it. A round-trip test should cover three objects: one with searchFilters present, one with it null, and one with no searchFilters key. That pins the nullable result and confirms the output JSON is unchanged.